In the group detail track list, each row's "more" button is wired to a handler that only opens the artist. It should get a handler that works from the row's track data, still honouring the group's source. The play button's icon content should also be shared across rows instead of being created for each row.

TrackRowContent draws a Row with an IconButton and a TrackMoreButton. The IconButton's click handler is remembered on vm and index and builds PlayGroupFromAction, and its content is an inline lambda that draws a PlayArrow Icon. TrackMoreButton gets a handler remembered on vm and data, and that handler is OpenArtistAction. Its name ties the button to one action. The menu probably needs a more general callback, so I swap it for TrackDataAction. I keep the remember keys on vm and data, because the handler still reads data.source when clicked. Keying it on track would leave a stale source in place. I need to check that TrackDataAction still sends the artist path through data.source, so the artist entry keeps its current behaviour.

For the play button, I pass content as the shared ComposableSingletonsGroupDetailScreen lambda. Its name is unclear to me, but it lets every row reuse one content instance, and it frees the Icons, PlayArrow and Icon imports here. I have to make sure that singleton still draws the same play icon with no content description. Tests should check two things: tapping a row's play button starts the group from that row's index, and the more menu's artist action opens the artist using the group's source.